Several generated `has…` getters pass single strings such as `"I"` and `"1919370462"` to the `constantTypes` and `constantValues` parameters of `@MethodMeta`. The annotation should use array literals instead, consistent with its array-typed parameters. This keeps the Kotlin sources uniform across files and avoids relying on single-value-to-array leniency that may not hold.

In this class, `hasDoesViewerLike`, `hasIsBusinessPageActive` and `hasWhatsappPresence` each carry `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The key is the same integer passed to `hasFieldValue`. The parameters are probably declared as string arrays, which Kotlin would normally write as `["I"]`. The related files already mix styles: some use a bare string, some `arrayOf(...)`, some a bracketed literal. Some even combine a bare `"S"` with an array for `constantValues`. I'll use the bracketed array literal for both parameters, since other annotation sites already use that form and it needs no function call.

Only the annotation syntax changes. The integer keys, the type code `"I"`, and the `hasFieldValue` arguments stay exactly as they are. The comments say each key must match its getter, so I won't touch them. The same fix is needed in the other generated Impl and input classes. Any remaining `arrayOf` uses in `constantValues` can probably stay. A compile check of the affected modules is the main test. It would also be worth confirming that whatever reads `MethodMeta` still sees one type and one value per method.